At launch, the list handed to the main window's startup checks holds event classes (Event2, TypedListener) instead of real startup checks. The general startup check and the OpenVPN availability check never run, so users get no clear failure message when a prerequisite is missing.

Right now the Drarania class fills its checks list with new Event2() and new TypedListener(). MainWindow's loop casts each entry to EventDispatcher and calls check(), getFailureMessage() and shouldContinue() on it. StartupChecker is already imported in the Drarania class but is not in that list, so the startup checks never run. I will put new StartupChecker() and an OpenVpnChecker from drarania.startup into the list, in that order. I will also change the cast in MainWindow's loop, and its comment and import, from EventDispatcher to StartupChecker. The Event2 and TypedListener imports then go unused and can be dropped.

The cast sits outside the try block, so any entry that is not a StartupChecker throws out of runChecks and out of the constructor. I still need to confirm that OpenVpnChecker is a StartupChecker subtype and that nothing else builds this list with dispatcher objects. Other behaviour is unchanged: an exception thrown by a checker is printed and the loop moves on, and shouldContinue() returning false ends the run. A test should build the main window with this list and check three things. Construction must not throw. A failing check must show its failure message. The OpenVPN check must not run after the first checker's shouldContinue() returns false.